The PDF report test that fills the first (masculine) category across several pages builds each of its 40 extra teams by creating a whole throwaway category through the `CompetitionDeTest.categorie(...)` helper, then lifting its first team out. That is roundabout, and the moved team and its gymnast stay tied to a category the competition never contains. The test should build these teams directly in the category the report prints, so the multi-page data is consistent and easy to follow.

Right now the loop calls `CompetitionDeTest.categorie(EModelNiveau.PARCOURS, EModelSexe.MASCULIN, "Club " + i, "Léo", "Noé")` forty times. It takes `getEquipes().get(0)` from each result and passes it to `competition.getCategories().get(0).addEquipe(...)`. Each gymnast was created against that temporary category, so it probably still points to a category that is not part of the competition. Whether the report code reads the gymnast's category or the team's, and whether `addEquipe` re-parents anything, is worth checking. In any case the data does not match what a real competition would hold. I don't want to change the helper, because other tests probably rely on it. I'll fetch the first category once into `gam`. For each `i`, I'll create a `ModelEquipe("Club " + i, "Club " + i, false)`, add it to `gam`, then add a `ModelGymnaste(2000 + i, "Martin", "Léo", 2015, gam)` so the gymnast belongs to the real category.

I need to confirm the meaning of the constructor arguments. I'm assuming the two names and the boolean flag for the team, and id, last name, first name, birth year and category for the gymnast. I also need ids from 2000 to 2039 not to collide with those in `CompetitionDeTest.creer()`. The `EModelNiveau` and `EModelSexe` imports become unused and go away. The two model classes and `IModelEquipe` get imported. The assertions about the masculine category spanning several pages stay the same, and the test should still pin down that the report text carries those forty clubs across page breaks.